The navigator cannot reach the calorie counter or the period (menstrual) calendar by name, so side-menu entries and tests cannot open them. Both should be reachable through the navigator's named routes, like the other health and beauty screens.

The Navigator fills a `routes` map of names to fragment classes. There are entries such as "healthAndBeauty" (HealthBeautyTipsFragment), "pharmacyStories" and "cameraSearch". Nothing maps to the calorie counter's start screen or to the menstrual calendar. So a `navigateTo` call naming either of them probably finds no route. The fix is to add two route names next to the health entries. "calorieCounter" goes to `HealthAndBeautyMainFragment`, the screen with the Start button that leads to the category tabs. "menstrualCalendar" goes to `MenstrualCalendarInitMainFragment`, the first-run form, not the main calendar fragment. The init screen should be the entry point, and it presumably forwards to the calendar once set up. I still need to check whether an already-configured user is sent on past the init form.

Tests should check both names through `Navigator.navigateTo`. For "calorieCounter", the Start button becomes clickable and the category pager loads. For "menstrualCalendar", the date and length fields can be filled in and Start shows the next period.